When the steel tank fills a jerrycan sitting in its drain slot, it drains fluid into the can even if the can already holds a different fluid. That can mix fluids or quietly destroy tank contents. The tank should fill only empty jerrycans or ones holding the same fluid.

Right now, when there is room in the jerrycan, the tank simulates a drain of up to the lesser of the free space and 1000, and executes the real drain whenever the simulated result is non-empty. Only after that does it read the can's current fluid through JerrycanItem.getFluid. If the can holds something else, the tank has already lost the fluid. What the else branch then does with a mismatched stack still needs a look. It probably grows or replaces the can's contents, and neither is right.

I'm moving the read of the existing fluid ahead of the execute step and guarding it. The drain goes ahead only if the simulated stack is non-empty and the can is either empty or holds the same Fluid. I compare with getFluid() equality rather than full stack equality, since the amounts can differ. A mismatched can is simply left alone. A test should cover a water can in the slot with lava in the tank: the tank amount stays the same. It should also check that an empty can and a can of the same fluid still fill.